Tapping an opened deal, its close button, or its edit button in the opened deals list is unreliable. The edit path casts the view model's state to a type it may not hold and can crash. All three taps should reach the right deal screen without crashing.

In OpenDealClickListener, actions 0 and 1 call the view model's closeDeal(item). Action 1 first reports the close analytics. The else branch reports the edit analytics, casts viewModel.state.value to DealsState to read isTournament, and calls events.send. The comment says that cast throws unless the state holds DealsState. The view model now types its state flows as State, which carries isTournament directly, so I can read state.value.isTournament with no cast. events is a CONFLATED Channel, and send is suspending while onClick is not. trySend delivers without suspending, and on a conflated channel it only replaces an unread value. For the two close actions, I want the view model to decide what a deal tap means. The new collector turns DealItemState into navigation to CloseDeal, so I route both actions through a single view model entry point instead of closeDeal. I still need to check what that entry point emits. The analytics calls stay the same in each branch.

A test should check three things. The edit tap sends a DealItemState with isTrade true and the current isTournament value. Tapping in tournament mode does not throw. A close tap ends up navigating to the close screen for that deal.